When a user transfers terminals by serial range on the section-transfer screen, a range that crosses a thousand boundary, such as KSB0000999 to KSB0001001, should count as three terminals when it is handed to the equipment rate setting screen. This needs a regression test so the count for ranges crossing such boundaries cannot silently go wrong.

The not-transferred tests already open the select screen through openSelect and check the select-transfer list rows. Nothing exercises the section-transfer fragment, which takes a start and end serial in et_start and et_end and, on bt_section, launches EquipmentRateSettingActivity with an equipment_set_number extra. Serials like KSB0000999 carry a letter prefix and zero-padded digits. If the count were worked out from only some of the digits, or the padding were handled wrongly, a range that rolls from 0999 to 1001 would give a wrong number even though the right answer, counting both ends, is 3.

I'll add a test in NotTransferredTest that reuses openSelect and finds the DBSectionTransferFragment among the activity's fragments. It fills in both serials, clicks bt_section, and waits for the rate-setting activity with TestSupport.waitForStart. Then it checks that the extra reads "3" as a string, because that is how the intent carries it. Only the fragment import is new. Whether the production counting already handles this right still needs a look. This test is what pins it down.